Tests that check what a game run prints each redirect System.out (and sometimes System.err) by hand. They save the streams, swap in byte buffers, play, and restore the streams in a finally block. StatisticsTest and CommonsTest repeat this boilerplate. The Game test helper also has two near-identical filters for a being's actions and for our beings' actions. We want a single shared way for tests to run something and get back its standard output and error text, and less duplication in the action queries.

Right now Game.acts(Being, EventKind) and Game.ours(EventKind) each stream over the recorded acts with the same filter, a non-null event of the given kind. Only the test on the actor differs: identity with the given being, or instanceof IBeing. I'll fold the shared part into a private acts(Predicate<Being>, EventKind). The two package-private methods pass a lambda and keep their signatures, so callers are unaffected.

For output capture, StatisticsTest swaps both streams and CommonsTest swaps only stdout. I'll put a static printed(Runnable) on Game that saves both streams, points them at autoflushing PrintStreams over ByteArrayOutputStreams, runs the task, and restores the originals in finally even if the run throws. It returns a two-element array, stdout first, stderr second. A small record type would name the parts better, but an array keeps the helper light for test code. Capturing stderr in CommonsTest as well changes nothing it asserts. It does hide warnings that would otherwise reach the console, which is acceptable for a test.

The helper uses toString() on the buffers, the platform-default decoding, as the tests already do. Both tests then call Game.printed with a method reference to play, and they drop their java.io imports. The existing assertions in both tests, on the summary counts, on "units lost" and on the debug patterns, should pass unchanged and are enough to pin the behaviour.